Each new DBHistory overwrites the shared static database handle without closing the old one, and the history query never closes its cursor. Both leave SQLite resources open for as long as the app runs. Nothing already released should be left open.

DBHistory keeps its SQLiteDatabase in a static field. The constructor calls openOrCreateDatabase and assigns the result straight to db, so any connection opened by an earlier instance is dropped without being closed. The method that builds the history list walks a cursor, returns the list and never closes that cursor. Together these leak a connection per construction and a cursor per query. The fix is to close the existing handle first, but only when it is non-null and isOpen(). After a close() from any instance it is already closed, and before the first construction it is null. The cursor needs to be closed once the loop finishes, before the list is returned.

I am keeping the field static instead of making it per-instance. Code elsewhere probably relies on the documented sharing, so I am only rewording the field comment to say that a new instance closes and replaces the shared handle. One thing to watch: an older DBHistory still in use loses its handle the moment a new one is created, so callers that keep instances around need a look. A test should create two instances and check that the first handle ends up closed. It should also confirm that repeated history queries leave no cursors open.